The place search's autocomplete filter is out of step with the types around it. In cursor mode it reaches the search-suggestion adapter through an intermediate type and reads the old cursor straight from a field. In list mode it decides whether to show or hide the extra UI by checking a list view taken from the wrong holder. The filter should work directly against the suggestion adapter and decide visibility from the holder it then updates, so suggestions, row text and cursor swaps keep working.

The filter serves two owners through a switch on its mode. In cursor mode, convertResultToString, performFiltering and publishResults all cast owner to s2.b_2 first. The first two then cast it again to v2_2, and publishResults reads the previous cursor from s2.b_2's field c. The suggestion adapter now sits directly on SuggestionsAdapter and exposes the search view R, the searchable T, the query g, the row text c and the cursor replacement b. Routing through s2.b_2 is an unclear detour, and it probably throws a cast error once owner is that adapter. I will cast owner straight to v2_2 in all three places. For the old cursor I will use getCursor() rather than a field, because the adapter's cursor state belongs to the base class.

In list mode, publishResults checks the visibility of the StickyListHeadersRecyclerGridView behind listHolder.extra, yet it toggles uxHolder. The holders seem to have moved to secondary, tertiary and quaternary slots; the place-complete listener is being updated the same way. So the adapter to check is the one held in uxHolder.quaternary. The rule itself stays the same: show when showing and the list is GONE, hide when not showing and it is VISIBLE, otherwise leave it alone.

The cursor branch's null handling, where a null constraint becomes an empty query and only a new non-null cursor replaces the current one, stays as it is. Tests should cover a few cases. Filtering with a cursor adapter as owner should not throw. A null result or the same cursor should leave the adapter's cursor alone, while a different cursor should replace it. The extra UI should toggle only on GONE and VISIBLE transitions of the list in uxHolder.quaternary.